In the sold-out products list, a row whose product has no view count can show the count from a product that was displayed there before. View counts just under one million also display oddly, for example as "1000.0K" instead of "1.0M". Each row should show only its own product's count, in a sensible short form.

The adapter only touches productViewTV inside the block guarded by a non-null getView(). A null or empty view string skips that block. Because RecyclerView reuses holders, a recycled holder keeps whatever text and visibility the previous product gave it. I clear the text and make the view INVISIBLE before the view-count check, so every skip path leaves the row blank. The formatting branch, when it runs, can then set its own state. I should check that it really sets the view visible again.

The second issue is the threshold. With viewCount at or above 1_000_000 meaning "M", a count such as 999,990 falls into the "K" branch, and "%.1f" rounds 999.99 up to "1000.0K". I lower the cutoff to 999_950, where the "M" form rounds to "1.0M". I prefer this to clamping the output string. Float division may make counts right at the cutoff round unexpectedly, so a test should pin 999,949, 999,950, and 1,000,000. It should also bind a recycled holder to a product with a null view and check that it shows empty and invisible.